Every card in the game is drawn with the same picture. Whatever its colour or value, a card resolves to the first image of the chosen card style, so players cannot tell their cards apart. A face-up card should show its own face: a coloured card the image for its colour and value, and a wild card the style's joker image. The face should be drawn at the card's size and centred on it. The renderer also has to work with the scene's current types: the game board, scene nodes, option list and the new card model.

In resourceFor, once a node resolves to a card and a style index, the image is chosen behind the condition `(0 ^ 1) != 0`. That is always true, so imageRes is always `CardImageTable.cardImages[styleIndex][0][0]`. The else branch never runs, and even if it did it would use `CardColors.indexOf(0)` and column 0, which ignores the card. This is the whole cause: resourceFor never looks at the card's colour or value. The renderer also has no path for drawing a face-up card at its own size. It still takes GameScene, Node, model.Card and Settings, while the scene now uses GameBoard, SceneNode, cards.Card and OptionList.

I'll make the choice depend on the card itself. Casting target to uno.Card gives color and value. A card whose color is CardColor.NONE is wild and keeps the style's joker at [styleIndex][0][0]. Any other card takes the row from `CardColors.indexOf(color)` and the column at value + 1. The offset probably exists because column 0 of each row is not a value image, but I want to confirm the table layout before relying on it. Keeping the joker at [0][0] reuses the slot the code already falls back to, so I don't need a new table entry. The cast assumes every card model reaching this branch is an uno.Card, and that CardColors.indexOf accepts a CardColor. Both still need a check.

For drawing, I'll add a face-up method that gets the node's LoadingDrawable through cacheDrawable and loads it at the card's width and height. It then draws it after translating by half the size, since nodes are positioned by their centre. When cacheDrawable returns null (resource id 0 or less) or the load has not produced a drawable yet, nothing is drawn. Because a zero resource is never cached, that lookup will repeat on every frame. The load callback uses CallbackRunner(this, 1); what the 1 means there is unclear to me, so I'll keep it consistent with the other loads in this renderer.

Elsewhere, CardNode calls the new method in pass 1 when faceUp and keeps drawCardFace otherwise. TableNode passes its GameBoard to drawSlot. BaseRenderer's constructor moves to OptionList, and cacheDrawable and resourceFor take SceneNode.

Tests should pin down four things. A wild card maps to cardImages[style][0][0]. A coloured card of value v maps to row indexOf(color), column v + 1. Two cards of different colour or value get different resources. A node whose resource id is 0 draws nothing and is not cached. A value at the top of the range is worth checking against the table's width.